Changing the sampling frequency or the bit depth in the panel's combo boxes before any signal has been loaded should do nothing. Selecting a value too early must leave the audio untouched. Once Load is pressed, a later selection should still resample or requantize as usual.

Both combo box listeners in ObroVanPanel act on every selection. The sampling-frequency one reads the new rate, calls modifySignal() and then refreshPlot(newFs/oldSamplingFreq). The bit-depth one calls modifySignal() and keeps the view unscaled. Before Load there is no original signal to work from, and audioFormatOrig is still null. Firing these paths then probably fails or changes the transport's data. The clean fix is an early return in each listener while audioFormatOrig is null. That check is the plainest marker of "nothing loaded yet". I don't want to disable the combo boxes, because that would need toggling them after Load.

The test should set 8000 Hz and 8 bits before pressing Load. It should then check that the transport's audio data keeps the original length. After that it should check that selecting 8000 again halves the length. Choosing the same item again may not fire a new event, so that last step still needs a look.